The reader screen has a signal icon that should show how the device is connected: a wifi icon on wifi, a cell icon on mobile data, and an info-outline icon when there is no active network. Nothing in the reader tests checks this, so the icon could show the wrong state unnoticed. I want that behaviour pinned down, including after the connection changes and the reader comes back to the foreground. Separately, the reader tests should no longer clear leftover bookmarks and downloads themselves, since that clean-up is moving out of the individual test classes.

Today ReaderTest starts every test with a setUp that calls forgetEarlierTests from ReaderSteps. That helper deletes the marc and downloads tables, because the app's database connection is static and outlives each test's application. The helper is being dropped from ReaderSteps, and the matching setUp methods go from CollectionTest and BookmarksTest, while AccountsTest loses its own noAccount reset. So ReaderTest's setUp and its Before import have to go too, or it stops compiling. The reset probably happens in one shared place now, and I still need to check where, so that reader tests don't inherit bookmarks or queued downloads from earlier tests.

The other gap is coverage of the signal icon, btn_iumenuvisor_signal. I open chapter 1 of catalogue manga 1 the same way the other tests do, through tapChapter and mangaPage. Then I drive the connection through Robolectric's shadow ConnectivityManager. The first two cases set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI then TYPE_MOBILE, and the third sets null for no network.

For each case I expect the ImageView's drawable to come from ic_network_wifi_black, ic_network_cell_black and ic_info_outline_black in turn. I compare these through the shadow drawable's created-from resource id rather than the pixels. The null case is the edge that matters most: the reader must cope with no active network at all and fall back to the info icon, not fail.

To make the activity read the network again, I run pause().resume() rather than sending a connectivity broadcast. My guess is that the icon is refreshed when the reader resumes, so that is the path a user hits when coming back to the app. A broadcast would tie the test to a receiver that may not exist. Running all three cases on one reader instance also shows that the icon really changes, rather than only being right on first display. The test ends with pause, stop and destroy, like the others, so no activity is left alive.